Typing on the remote keyboard does not produce the right keys on the paired phone's page. Each typed character is sent as though the character itself were a key code, so typing "Hi" does not reach the phone's page as the H and I keys. The remote keyboard should send, for each typed letter or symbol, the key that types it. Otherwise remote text entry into the phone's browser does not work.

In onTextChanged the activity sends a single DEL key when count is 0. Otherwise it passes s.charAt(start) straight to ApplicationUtils.parseKeyEvent with ACTION_DOWN. The char widens to an int, so 'H' goes out as key code 72, which is not KEYCODE_H. What reaches the phone is therefore an unrelated key or nothing useful. The fix is to turn the character into the key code that types it before building the event. I use KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents, which returns the key events that would produce the character. For an uppercase letter those include a shift press, so I skip modifier keys with KeyEvent.isModifierKey and take the first key that is not a modifier. That keeps the protocol unchanged: one key code per change, and shift is not sent. Characters the map cannot produce, where getEvents gives null or only modifiers, fall back to KEYCODE_UNKNOWN rather than a made-up code.

Only the first inserted character is still sent, so a paste still sends one key. I keep that as it is and only reword the comment. A test should pair the phone and the tablet, open the remote keyboard, and type "Hi". It should check that the phone's page receives exactly KEYCODE_H then KEYCODE_I, and that the phone's activity is not finishing.